Several click handlers and ad callbacks use throwaway local names such as intent2, uri2, e2 and a redundant alias of splashActivity. These make the fallback and error paths harder to read. The names should say what each value is, and behaviour must stay exactly the same.

In MainMenuClickListener, the rate-app path catches ActivityNotFoundException when nothing handles the market: scheme. It then builds a second ACTION_VIEW intent with the https Play listing, adds FLAG_ACTIVITY_NEW_TASK and starts it. That intent is called intent2, which says nothing about its role. I'm renaming it browserIntent, since the comment already explains that this is the browser fallback. The same cleanup applies elsewhere. In ScanActionClickListener, uri2 becomes linkUri and e2 becomes e. In FirstSplashAdCallback, the splashVariable alias is dropped and splashActivity is used directly.

This is a rename only. The URL, the flag, the order of calls and the catch structure all stay as they are. I'm renaming rather than restructuring, for example merging the two intent constructions, so the change stays easy to review and clearly free of behaviour changes. Existing tests, if any, should pass unchanged. A useful check is that the ActivityNotFoundException fallback still starts a VIEW intent for the same https URL with FLAG_ACTIVITY_NEW_TASK set.